Several byte-conversion helpers box each value into a new Integer just to call byteValue(). That Integer constructor is deprecated, so the code raises warnings and allocates objects for no purpose. The helpers should stay byte-for-byte identical in output but stop depending on the deprecated constructor.

Right now inttoByteArray in DtsvsPackage builds four Integer objects: x, x/256, x/256/256 and x/256/256/256. It then writes their byteValue() into rv[0] through rv[3], most significant first. byteValue() is just a narrowing cast to byte, so a direct (byte) cast on each expression gives the same bits with no boxing. I'll keep the division expressions as they are rather than switching to shifts and masks. For negative x, division and arithmetic shift round differently, and keeping the divisions leaves behaviour unchanged for every input. The early return when x > 0x7fffffff can never fire for an int, but I'm leaving it alone. I'll also reword the comment to say "cast" instead of byteValue.

The same pattern shows up in the other helpers: the intToBytes variants, the length encoders, the CFB padding and the XOR loops. Places that used new Integer(String) become Integer.parseInt, which still throws NumberFormatException on bad input, so the existing catch handling stays in place. A test should pin 300 to {0,0,1,44} and also cover a negative input and Integer.MAX_VALUE.